The phone-auth callback handlers override invoke with a parameter named it. That reads like an implicit lambda parameter, shadows the convention, and probably draws IDE or lint warnings. Each handler's parameter should get a descriptive name while logging and behaviour stay exactly as they are.

BoundPhoneNumberSuccessHandler implements (AuthResponse.SuccessResult) -> Unit as a class. Its invoke override names the parameter it, then logs it, casts it to LoginSuccess, and goes on to read phoneAuth. Calling an explicit parameter it is confusing, because in Kotlin it means the implicit single lambda parameter. Any nested lambda inside invoke could then shadow it or be misread. The same pattern shows up across the sibling success and failure handlers of PhoneAuthViewModel and the third-party login handlers.

The fix is a rename to result in every handler, including the interpolation in the log message and the uses in the cast, tryEmit and emit calls. I'm not changing these classes into lambdas or restructuring them, because the only goal is readability. The nested let here already uses an explicit phone parameter, so nothing inside it depends on it. The log text keeps "result =", so log output is identical, and no behaviour test is needed beyond a compile check. The function-type interfaces are positional, so callers are unaffected.